The test harness sends keys by calling keyPressed and keyReleased on the game's canvas straight from the test thread. A real phone does not deliver keys that way: they come through the emulator's event queue, and that queue also runs the paints. As it stands, a key can land in the middle of a frame, and tests are not exercising the path a player's input takes. Keys should reach the canvas the way the keypad delivers them. The harness should wait until the canvas has actually received each key, and it should cope with the program ending partway through.

Today press and hold look up GameMIDlet.canvas and use reflection to call keyPressed and keyReleased on it from the test thread. nextFrame then waits for the canvas's lastTime to pass the current time, or for the canvas to become null. MicroEmulator runs paints on its own event queue, so these direct calls race with painting. That is not how a phone delivers input, so the tests can miss ordering bugs or show false ones.

My plan is to route keys through MicroEmulator itself. I get the DisplayAccess from the current MIDlet's MIDletAccess via MIDletBridge and call its keyPressed or keyReleased, so the event is queued next to the paints as a keypad event would be. I could keep the reflection call and add locking around paint, but that still bypasses the emulator and ties the test to the canvas's internals. Sending through DisplayAccess stays faithful to a real device. The cost is that delivery becomes asynchronous, so each send needs a wait. I would watch GameCanvas.keysHeld before sending and await until it changes, with the same 5000 ms limit nextFrame uses. This assumes a press or release always changes keysHeld. I should check that in GameCanvas, especially for soft keys and for a release arriving when nothing is held.

The program can end at any point, for example when a key press quits the game. So I skip sending if GameMIDlet.canvas is already null, and the wait also stops if the canvas goes null. The same worry applies to nextFrame. At the moment it reads lastTime before checking for a null canvas, and it is probably better to check canvas == null first so the program ending is noticed before lastTime is read.

Both press and hold switch to the new path, and the class comment should say keys go through the event queue. Tests should still pass with press sequences of UP, DOWN, FIRE and the soft keys. A test that ends the program with a key should finish cleanly rather than time out.